In MyWalletFragment, the field that holds whichever recharge-type radio button is currently checked (prepaid or postpaid) is called radioSexButton. The name looks like it was copied from a gender-selection example, and it misleads anyone reading the recharge flow, since nothing here is about sex or gender. I want the field renamed so its name says what it holds: the currently checked recharge-type button. Behaviour must stay exactly the same. This is a readability cleanup so that the recharge-mode switching logic is easier to follow and maintain.

The fragment has a RadioButton field named radioSexButton, declared next to radioButtonPrepaid and radioButtonPostpaid. During setup it is assigned from rootView.findViewById(selectedId), where selectedId comes from radioGroupRechargeType.getCheckedRadioButtonId(), and its text becomes rechargeType. Inside the OnCheckedChangeListener it is looked up again from the group. The listener sets rechargeType from it, writes that into operator_type, and colours it green. Then it compares its id against R.id.radioButtonPrepaid and R.id.radioButtonPostpaid to decide whether to set isPrepaid, toggle the prepaid and postpaid spinner rows, and swap minimumRedeemLimit. So the field always means "the checked recharge-type button", and the current name describes none of that.

I'm going with a plain rename to checkedRadioButton, because the field's role is exactly to hold the button the group reports as checked. Another option would be to drop the field and use the checkedId parameter the listener already receives. The initial setup outside the listener still needs the button to read its text, though, and restructuring that goes beyond a naming cleanup. I'm keeping the rename purely mechanical and leaving the logic as it is, including the unconditional green colouring of radioButtonPrepaid at setup and the lookup through rootView.

Every reference has to change together: the declaration, the initial assignment, the initial getText call, and inside the listener the reassignment, the getText, the setTextColor, and both getId comparisons. The field is private, so nothing outside this class can depend on the old name. I still want to search the fragment for any remaining radioSexButton use I might miss, because a stray one would simply fail to compile. It's also worth checking whether any layout or resource uses a similar "sex" name. The layout ids already read radioButtonPrepaid and radioButtonPostpaid, so probably nothing there needs touching.

There is no behaviour change to test beyond the build succeeding. A quick manual check should confirm that switching between prepaid and postpaid still updates operator_type, shows the matching amount row, and picks up the matching minimum redeem limit.